Several of MainActivity's shared static fields have names that no longer describe what they hold. verbListWithTranslation really holds "id-infinitive" entries, and verbTranslations maps ids to infinitives. This misleads readers of the activities, adapters and tests. The names and comments should match the data.

MainActivity's statics are read all over the app. The list backing the new-group screen holds entries such as "7-gehen". It is split on the first '-' into a verb id and an infinitive, yet it is called verbListWithTranslation. The comments describe "gehen-to go" and groups stored as "gehen-sein--Basics". The id map used by VerbListAdapter and VerbGroupActivity is verbTranslations but returns infinitives. The code runs correctly; only the naming and comments are wrong. So I will rename rather than change any behaviour or storage format. verbListWithTranslation becomes verbListWithInfinitive and verbTranslations becomes verbInfinitives. I also take the chance to give other misleading statics clearer names, such as groupIdMap, which clearStatistics clears, and firstInfoText, which holds the conjugation CSS.

Every reader has to follow, including the tests that seed these statics before building the activities. NewGroupActivityTest should seed verbListWithInfinitive with the same "7-gehen" style entries. Its assertions about selected ids stay the same. The remaining references in files I haven't touched still need a search, so nothing is left pointing at the old names.